The window menu class names its two always-present items with generic labels ("primary" and "secondary"), so anyone reading the listener registration, the click handling or the menu rebuild has to look up which string each one shows to know what it does. The maintainers want these items named after what they actually do, opening a new window and closing all windows, so the code reads clearly on its own. The menu's visible behaviour must stay exactly the same.

The menu keeps two fixed items. One is built from strings[0], and clicking it calls desktop.createWindow(). The other is built from strings[2], and clicking it calls desktop.closeAll(). Each time the menu is rebuilt, both are added ahead of the per-frame entries, with a separator between them only when frames exist. Their field names say nothing about that purpose, so every branch in actionPerformed and every line of the rebuild reads as "the first thing" or "the second thing". The cure is to rename the fields after their actions, newWindowItem and closeAllItem, and keep everything else untouched.

Both fields are private, so the rename only has to reach the four places that use them: the declarations, the listener registration in the constructor, the source checks in actionPerformed, and the add and setEnabled calls in the menu rebuild. I am not introducing constants for the string indexes or restructuring the strings table. That would widen the change beyond its purpose, and the mapping of index to label stays as it is. The enabling rule also stays as it is: both items are enabled only when allFrames.length > 0. That deserves its own look later rather than being slipped into a rename.

A test should pin down that the behaviour is unchanged. Firing the item labelled strings[0] must still invoke createWindow, and firing the item labelled strings[2] must still invoke closeAll. Rebuilding the menu must still place those two items first and add the separator only when frames exist.